Counter-attack projectiles in the update loop never explode when their lifespan runs out. They stay active instead of detonating and being cleared the way attack projectiles do. Expired counter projectiles should explode at their current position and then be disabled.

In the per-frame loop over the 18 slots, I update hrfCounter, hrfAttack and expl. Then I check hrfAttack[i].lifespawn twice in a row, each time spawning an explosion at that projectile's position and disabling it. The second check is a duplicate that probably should have handled hrfCounter. As written, nothing ever reacts to a counter projectile's lifespan reaching 0. The duplicate is mostly harmless in effect, probably because the attack projectile is already disabled by the time it runs, though that depends on what disable() does.

The fix is to point the second check at hrfCounter[i], so it uses its own lifespawn, xpos and ypos and calls its own disable(). This keeps the same pattern as the attack check, which seems better than folding both into a helper for a one-line fix. A test should confirm that a counter projectile whose lifespawn hits 0 triggers exactly one explosion at its position and becomes disabled. It should also confirm that it doesn't explode again on later frames. Whether disable() stops that still needs a look.